The flash pop panel sets view visibility using bare integers such as 4 and 8, while the surrounding code already uses named visibility values like View.VISIBLE. A reader has to remember that 4 means invisible and 8 means gone to follow how the loading, no-results and network-error states swap the list, tips and spinner. I want every visibility call in this panel to read by name so the state transitions are clear at a glance. Behaviour must stay exactly as it is. The same cleanup is going on in other view code across the project.

Today FlashPopPanel mixes two styles of visibility call. It already uses the named constant for the visible state, for example on loadingView and on the search-tips image and text. Hiding, though, uses raw numbers. In teardown, popContainer gets 4 when its translationX is non-zero. The posted runnable that starts loading gives 4 to searchResTipsText, searchResTipsImage and contentList. stopLoadingAnimation gives 8 to loadingView, and the no-results and no-network runnables give 8 to contentList. The values are correct, since 4 is INVISIBLE and 8 is GONE, but the mix makes each method harder to read and makes it easy to mistype a number.

The fix is to use View.INVISIBLE wherever 4 appears and View.GONE wherever 8 appears. Each constant must match the number it replaces exactly. That matters here because the two values behave differently. INVISIBLE keeps the view's space in the layout, so the loading runnable hides the tips and list without shifting the loader's position. GONE removes the view from layout, which is what the result-state runnables rely on when they collapse contentList before showing the tip image and text. Swapping one constant for the other would quietly change the layout, so I keep each mapping one-to-one. I could define local constants or a helper method instead, but View is already used in this file, and the platform names are the idiom the rest of the code is moving toward.

Other calls in this file that pass literals, such as setBackgroundColor(0), are not visibility calls. I leave them alone. The same conversion is being made in sibling files, and some of those also replace layout-param literals with named values, so the project-wide style stays consistent.

A test of this file would not change, because the compiled constants are identical. What an existing or new test could check is the state after showNoResults and after the network-error path: contentList is GONE, and the tip image and text are VISIBLE. During loading, the tips and list are INVISIBLE and loadingView is VISIBLE. After stopLoadingAnimation, loadingView is GONE.